The spoken market alert picks the wrong row. When market mute and speech are both on, the app should announce the row whose first value is the smallest of the three. Right now the values are compared as plain text, so "10" counts as smaller than "9" and the app reads out a row that is not actually lowest. Users depend on this audio cue, so a wrong announcement is misleading. The values should be compared by numeric size whenever they are numbers. Text that is not a number should still be handled sensibly and must not crash the update.

When `marketMuted` and `speakEnabled` are both true, the update block checks each of the three rows. It speaks a row's value pair through `ttsMarket` only when that row's first value (`t1m1`, `t2m1` or `t3m1`) is strictly less than the other two. It also requires that the pair differ from what is held in the matching text fields. The comparison is `String.compareTo`, which is lexicographic. The comment above it even says "10" beats "9". So rates with different digit counts, such as "9" against "10", can give the wrong winner, and the app announces a row that is not the lowest.

My fix is to compare the values as numbers. I'll add a small private static helper that trims both strings, parses them with `Double.parseDouble` and returns `Double.compare`. If either string fails to parse, it catches `NumberFormatException` and falls back to `a.compareTo(b)`. The fallback keeps the old behaviour for placeholder text such as "-" or an empty cell instead of throwing inside the coroutine. I'm choosing a helper over inlining the parse six times because the three conditions are symmetric and each makes two comparisons. Using `Double.compare` instead of `<` gives a clean three-way result that slots straight into the existing `< 0` checks. I don't need BigDecimal or locale-aware parsing, because the values are probably plain decimal strings.

Some edge cases. Ties stay ties: when two values are numerically equal, such as "2" and "2.0", neither row is strictly smallest and nothing is spoken. That changes one result from before, since "2" and "2.0" are not equal as strings. I think that is correct, and the updated comment will say ties are not spoken. Mixed input is less clean. If one value parses and the other doesn't, the pair falls back to string comparison, so the ordering across all three rows may not be transitive. Because every row must beat both others strictly, at most one row can still qualify and nothing throws. Leading and trailing whitespace is handled by the trim. A comma decimal separator would not parse, and those values would quietly fall back to string order.

Nothing else needs to change. The equality checks against `teamTwoRunsText`, `highScoreText` and the other fields still use case-insensitive string equality, so the "already spoken" logic keeps working as it does now. The comment's claim that at most one speak call fires per update still holds under strict inequality. The comment block that describes the lexicographic behaviour has to be rewritten to describe the numeric comparison with the string fallback.

The tests should pin down the ordering. "9" must be chosen over "10" and "11". "1.5" must be chosen over "12" and "2". Values that are numerically equal, like "2" and "2.0", must suppress speech when they tie for smallest. Non-numeric inputs must not throw and must follow string order. A test where some rows have placeholders and others have numbers should confirm that at most one row is spoken.